Many model and request classes carry getters and setters that nothing in the app calls. Examples are the getters on RecipeRequest and the setters on response beans such as TCMMedicinePreRerodBean and MedicineDetail. This dead accessor code clutters the classes, so it should be removed wherever it is unused. Everything that is actually used must keep working as it does now.

RecipeRequest is a request body. The app fills it through setAccountId, setHcpRpId, setDiagnoses and setProducts, and getAccountId, getHcpRpId, getDiagnoses and getProducts look unused. The response beans show the mirror pattern: the app reads them through getters, so most of their setters are dead. RpDetails has a few getters that seem unused, plus setStatus. I want to drop each accessor that nothing references. Deleting whole classes or switching to public fields would change more than this cleanup needs.

The main risk is serialization. If the JSON library or a converter serializes by getters, then removing RecipeRequest's getters could empty the request body. Likewise, if a deserializer builds response beans through setters, dropping those setters could leave fields unset. I still need to check which serializer is configured and whether it reads fields directly. Any other file that used a removed accessor also has to change. A test should serialize a RecipeRequest and parse a sample response, then check that every field still round-trips.